The checkout domain classes, CheckoutResult among them, check required constructor arguments and compare fields through `yr.o_2`, a helper with unclear single-letter methods. These should use the standard Kotlin runtime intrinsics, so the null checks and equality are easy to read and maintain, with unchanged behaviour.

Right now CheckoutResult's constructor calls `o_2.g` on `incrementId` and `message`, and its `equals` calls `o_2.c` on each field pair. From how they are used, `g` is a not-null parameter check that takes the parameter name, and `c` is a null-tolerant equality test. Nobody can tell that from the names. The standard Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with these meanings. I am switching to those and not writing a local helper, because the sibling classes in this package move to the same calls. They are CheckoutRequest, PrepareOrderInput, CheckoutStepOne, DomainInvoice and DomainPrepareOrder.

Every call to `o_2` has to go, and so does its import. After that I should search the project for any other users of `yr.o_2` before deciding whether the class can be deleted. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null `incrementId` or `message` still throws, with the parameter name in the message. It should also check that `equals` still treats two results with equal fields as equal and treats a different field as unequal.